The home screen's order flow is fragile. Once the house picker has been opened, a price or order request can go out even when no house was actually chosen. After an order is created, the screen resets its text but still acts as if the old house were selected. When a network request fails, the user is told nothing, and the failure log can itself crash on a null message. Calendar update events or late network replies arriving after the view is torn down can crash the fragment. The screen should only send requests with a real house selected, report network failures, and survive being destroyed.

Right now the click handler gates the price and order requests on `ishouse` alone. That flag turns true when the picker is opened from `home_chose_tv`, so a user who opens the picker and backs out still gets a request built with an empty `net_house_id`. The order-created branch (`what == 4`) resets `homeChoseTv` to "点击选择房源" and clears the phone field. It leaves `ishouse` and `net_house_id` untouched, so the next tap reuses a stale house. I'll require a non-empty `net_house_id` next to `ishouse`, and clear both flags in that branch so the visible text matches the internal state.

Both OkHttp `onFailure` callbacks only call `Log.e("onFailure", e.getMessage())`. Android's `Log` rejects a null message, and an IOException can carry none, so even logging can throw. I'll log `String.valueOf(e)` instead. I'll also post a `what == 2` message with "网络请求失败" to `mHandler`, reusing the path the handler already has for showing messages on the main thread. I'd rather route through the handler than touch views from the callback thread. That keeps UI work in one place, though I should confirm the `what == 2` branch really displays `msg.obj`.

Because the callbacks now post to the handler, a reply arriving after `onDestroyView` has called `unbinder.unbind()` would reach nulled ButterKnife views. I'll have `handleMessage` return early when `homeChoseTv` or `getActivity()` is null. This covers every message type with one check rather than guarding each branch. `onEventMainThread(UpdataCalendar)` calls `adapter.notifyDataSetChanged()` unconditionally, and `adapter` may not exist yet when an event arrives, so that call needs a null guard. The subscriber is never unregistered, so the fragment keeps receiving events after destruction and leaks. I'll unregister in `onDestroyView` after unbinding. I still need to check that registration happens in `onCreateView` or an equivalent view-lifecycle point. Otherwise returning from the back stack would miss re-registering, or registering twice would throw.

Tests should pin these behaviours. With the picker opened but no house chosen, no request is sent. After an order completes, the next tap without re-selecting a house sends nothing. A failed request shows the failure text and does not crash when the exception message is null. Posting an `UpdataCalendar` event, or delivering a handler message, after the view is destroyed causes no crash. Finally, the fragment is no longer an EventBus subscriber after `onDestroyView`.